The contact confirmation callback decides whether to delete a blocked contact by comparing the dialog result against a bare magic number, 12. That is hard to read and easy to break if the dialog's action codes change. The check should refer to a named remove action that the dialog itself defines.

Today ContactDialogCallback compares the incoming id with the literal 12. If they match, it removes the contact from adapter.contacts, calls notifyDataSetChanged, and saves the remaining list through LogStore.saveBlockedContacts. The comment even has to explain that "action 12" means remove. The number carries no meaning at the call site, and it silently couples this callback to whatever ConfirmDialog happens to pass. I want a named constant on ConfirmDialog, REMOVE, and the callback should compare against it. The dialog is where the action ids are produced, so the name belongs with the emitter rather than inside this callback or the adapter.

Other places that probably still need a look are the code inside ConfirmDialog that dispatches the remove button with 12, and any other DialogCallback implementations that check the same literal. All of them should switch to the constant so the value lives in one place. The constant must keep the value 12 so behaviour does not change. A test should confirm that invoking the callback with ConfirmDialog.REMOVE removes and persists the contact, and that any other id leaves the list untouched.